Several names in the contest and home screens say the wrong thing about what they hold, and that makes the request-building code harder to read and maintain. In the contest screen, the object that holds the plain request payload is called `requestEncrypt` even though nothing in it is encrypted yet. The dialog method that shows the count of remaining revive cards is named as if it sets a timer label. Similar confusing names appear in neighbouring screens and presenters. The names should describe what the values actually are, and runtime behaviour should stay exactly as it is.

In the contest activity, three places build a request the same way. `onUseResurrection`, `commitResult` and `getContestTopic` each create a `NetRequestBean` from an `AnswerUser` and a `DeviceProperties`. They store it in `requestEncrypt`, serialise it with Gson, Base64 it, run it through `XXTEA.encryptStr`, and pass the result to the presenter. The value named `requestEncrypt` is the unencrypted bean, and the encrypted string is `requestStr`. A reader can easily mix the two up. I'll rename the bean to `requestBean` so the name matches its type and its place before encoding.

The resurrection popup calls `resurrectionDialog.setTvTimerText(reviveNum)`. That method in `ResurrectionDialog` writes `reviveNum` into `tv_revive_num`. Its own doc comment says it shows how many revive cards are left, and it has nothing to do with a timer. The countdown is started separately through `startTimer(TIMER_START, TIMER_RESURRECTION)`. I'll rename the method to `setReviveNum` in the dialog and update this call site at the same time. Any other callers need to change too, or the build breaks, so I still need to search for them. I'm choosing a plain rename over an overload or a deprecated alias because the method is a small internal UI helper.

The same cleanup applies nearby:
- The Gson instance called `json` and the encrypted `str3` in `HomeFragment`.
- The misspelt `difdifferDate`, which is `internal`, so I need to check other users in the same module.
- Leftover `answerCard*` names in the share-prize branch of `HomePresenter`.
- `getBase64` in `LoginActivity`.
- The capitalised `Url` local in `FaceToFaceActivity`.

In every case only identifiers change. The order of serialisation, encoding and encryption and the presenter calls stay the same.

There is no new behaviour to pin down, so the check is that everything compiles. After that, a smoke test should show that the contest topic still loads, an answer still submits, and the resurrection dialog still shows the revive count with its countdown still running. If there are tests around request encoding, they should still produce identical encrypted strings for the same input.